The "Mine" page is out of step with the helpers it relies on: the push, confirm-dialog and page-navigation calls it makes probably no longer match what those helpers offer, so the app cannot be built and driven through start, login and logout in the new app-level tests. The page should build again and keep the same behaviour: confirm before logging out, return to the login screen, and clean up when destroyed.

When destroyed, MineFragment currently calls PushUtils.stopPush() inside a try/catch that only prints failures. The logout button uses ConfirmDialog.OnConfirmListener with onConfirm(status) and then calls startPageAndFinish(LoginActivity.class). My working assumption is that PushUtils now exposes release() instead, which lets the update checker drop its hold on this page. I also assume ConfirmDialog now takes an OnResultListener with onResult(status). Each of these still needs a look in the helper classes before I rely on it. I keep the try/catch as it is, so destruction still completes if release() throws, and I update the doc comment to describe the new behaviour.

For logout I keep the same flow. Only status 1 logs out: the alias, auto-login and SYS_STATUS are reset, event 4098 is posted, the token is cleared, and then the login screen opens. Rather than depend on a combined helper, I call startPage(LoginActivity.class) and then activity.finish() explicitly. That keeps the order of the two steps obvious. A test should log in, open this page, confirm logout, and check that LoginActivity is the current screen and the token is null. It should also check that a status other than 1 changes nothing.